The exposure/recommendation screen crashes when the server responds with JSON that lacks the outer "data_list" field, or whose nested "data_list" is null. The screen should not crash in these cases. It should show the empty view, the same as it already does when the response has no usable items. This matters because a sparse or partial response currently takes down the whole screen.

In OrionExpostPresenter the response string is parsed, and `get("data_list")` is read off the root object. `.toString()` is then called on that result right away. When the key is missing, Gson's `get` returns Java null, so this throws a NullPointerException. Further down, the nested `dataMap.get("data_list")` is serialized back with `Convert.toJson` and re-parsed. If that value is absent or null, the JSON is probably the literal "null". The parser then gives a JsonNull, and `getAsJsonArray()` throws an IllegalStateException. Both paths crash where the code should degrade gracefully.

I'll store the outer element in a local. If it is null, I'll call `getView().showEmptyView()` and return early, which mirrors the handling for an empty `dataMap`. For the inner list I'll check `isJsonNull()` and set `rarrayGoods` to null in that case. The existing `rarrayGoods != null && size() > 0` check then covers the empty path, so I don't need a second early return. I'm not wrapping everything in a broad try/catch, because that would hide real format errors. An outer "data_list" that is a JSON null rather than missing probably still yields a null map and lands in the existing empty check, but I'd like a test to confirm that. Tests should cover four cases: a missing outer key, a missing nested key, a nested null, and a normal array still producing items.